The permission settings action passes a raw number as the intent flag in two places where it opens the app's details settings screen. A reader has to rely on a nearby comment to know what that number means. It should name the flag it intends, so the code reads clearly and can't drift from its meaning.

In PermissionSettingsAction there are two branches that build an Intent, set the action to "android.settings.APPLICATION_DETAILS_SETTINGS", point the data at the host's package, and call host.startActivity. Both branches call intent.addFlags(268435456). Only the first branch has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK, and the second branch has no comment at all. The framework constant already says exactly what we mean, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places.

The constant has the same value as the literal, so the intent that gets built, and how it behaves at runtime, does not change. The existing comment now just repeats the code. I can leave it, but it should probably go. No other code depends on this change. A test that captures the launched intent and checks its flags, action and package data should pass before and after.